When a request is read from its intent, the code calls intent.getExtras() again each time it checks or reads "markerid" and "jobid". This makes a fresh copy of the extras every time. I want the extras read once for both ids, with no change in behaviour.

Right now the marker and job id parsing calls intent.getExtras() up to four times: once for the null check and once for the read of each key. Each call hands back a new copy of the Bundle, so this is wasted allocation and repeated work on every request. The values read are the same either way. I'll fetch the extras once into a local Bundle just before the use_marker_ids check. Then the null checks and the toString() reads for "markerid" and "jobid" use that one copy. The logic stays as it is: a string or a number becomes its text, and a missing key logs "no markerId:" or "no jobId:". Markers are still skipped when the directions/use_marker_ids config is off.

There is one edge case. If the intent has no extras at all, getExtras() returns null. The current code would already throw on the first get, and so will the local, so nothing is made worse. Earlier code may guard against this, but I haven't checked that. I might not even need the local when use_marker_ids is off, but jobid always reads it, so taking it once up front is simplest. A test should pin down that a numeric jobid and markerid come out as their text. It should also check that missing keys leave the ids unset and that markerid is ignored when the config flag is false.